The Oscar configuration reinstall check does not seem to notice an existing configuration, so installing again may reset the stored settings to defaults. The config class also still relies on local helpers that the rest of the module no longer uses. The configuration should survive a reinstall, and the class should use the same helpers as its siblings.

`preset()` is meant to call `reset()` only on first install. It decides this with `pref.nodeExists("OscarConfig_class_Config")`, which asks whether a child preferences node exists. The saved configuration is probably written as a value under that key on `pref`, not as a child node. If so, the check is false every time and every install wipes the user's settings. I will test for the stored value itself, with `pref.getByteArray("OscarConfig_class_Config", null) == null`. That matches how the value is most likely written, though I should confirm it against `reset()` and the save path. Cases a test should pin down: an empty store gets reset, a store that already holds the byte array is left alone, and a corrupt or non-byte-array value under that key reads as null and triggers a reset.

In the same class I am aligning with `OscarService`. The messages bundle comes from the standard `ResourceBundle.getBundle` instead of `ResourceLoader.load`. `validateFolders` tokenizes with `PathTokenizer` instead of `FolderEnumeration`. Any other callers of the old helpers still need a look.